Two auth requests can't carry a field the backend wants. When a signed-in user changes their password and the password screen asks for the current one, the password reset request has no way to send it. The email login request likewise can't send the ID of the captcha the user just solved. Both flows need to pass this value through so the server can check it. When the value is missing, the existing requests should behave as they do today.

Right now resetPassword builds a LinkedHashMap. It fills in either phone_num (without the country-code prefix) or the email. It puts verify_token in only when the token is non-null and non-empty, then posts to api/v1/password/reset. loginByEmail builds a fixed map of email, code and verify_id, turning a null verifyId into an empty string, and posts to api/v1/email/login. Neither method has a parameter for a current password or a captcha ID, so callers have nothing to pass them in.

For resetPassword I'll add an oldPassword parameter before the continuation. I'll put old_password into the map only when it's non-null and non-empty, the same way verify_token is handled. The reset flow is also used by people who forgot their password, so an empty old_password should not reach the server there. For loginByEmail the map is a fixed mapOf where verify_id is always sent and null becomes "". I'll add captcha_id the same way so the request stays consistent. That means it always sends captcha_id, possibly empty. I'll accept that unless the server treats an empty value differently, which I should check.

Both signatures change, so every caller, probably view models or repositories written in Kotlin, needs updating to pass the new argument or null. Tests should check four things: old_password is missing from the reset body when it is null or empty and present when it is set, captcha_id becomes "" when null, and the existing fields are unchanged.